Several spots in the Bluetooth device flow cast the result of DeviceManager.getSupportedDevices()[0] to DeviceDescription even though it already has that type. The redundant casts clutter the code, cause compiler warnings, and force an extra import. They should go away with no change in behaviour, so the code reads cleanly and builds without warnings.

In BaseStationViewModel, both onBtDeviceSelected and createDeviceFromName take the first entry of DeviceManager.getSupportedDevices() and cast it with "as DeviceDescription". The element is probably typed as DeviceDescription already, so the cast does nothing and the compiler flags it. The only reason DeviceDescription is imported here is that cast, so the import goes too once both casts are dropped. I keep the indexing at [0] as it is. The comment noting that an empty list throws stays accurate, because the exception comes from the index and not from the cast.

This is part of a wider cleanup of the same kind. FieldBeeDeviceScanner has the same cast, DeviceMonitor casts appGlobal and activity needlessly, and FieldBEESetupFlow types its extras as Parcelable only to cast them back. Behaviour doesn't change, so a build with no new warnings plus the existing tests covering device selection and createDeviceFromName should be enough.